In the reward ad class, the constructor and the static builder accessors name their builder parameter with the single letter `b`. That makes signatures and IDE hints unclear, and the naming differs from the rest of the code. Rename the parameter to something descriptive without changing any behavior, so the code is easier to read and maintain.

Today the `RewardAd` constructor takes a `RewardAd.Builder<RA, RB, RL, NO>` named `b`. It passes that builder to the superclass and copies the reward amount and unit from it once, at construction time. The static helpers `Builder.getRewardUnit` and `Builder.getRewardAmount` also take a raw `RewardAd.Builder` named `b` and return its `rewardUnit` and `rewardAmount` fields. Nothing is functionally wrong. The single-letter name is the only problem: it says nothing in signatures, parameter hints or generated docs.

I'll rename `b` to `builder` in all three places. Parameter names are not part of the Java binary or source contract for callers, so no call sites need updating. The existing comment about reading reward values only once still holds as written, so I'll keep it. A wider cleanup, such as adding generic arguments to the raw `RewardAd.Builder` in the static helpers, would change type-checking, so it stays out of this rename. Behavior is unchanged, so no new test is needed. Any existing tests that check reward amount and unit propagation should keep passing.